The bubble list refresh action reads the item's persianName and bookmarkToken fields directly. It should go through the item's accessors instead, in line with the other bubble actions and mappers, so the snackbar text keeps working when field access is no longer allowed.

Right now BubbleListRefreshAction opens the symbol detail and fetches the bubble view model. It then reads item.persianName and item.bookmarkToken straight off the fields, takes the binding root as the anchor, and builds the snackbar text with BaseViewModel.buildSnackbarText. The detail refresh action, the analytics actions, EventHandler and MultiMapper are all moving to getters such as getPersianName(), getEnglishName() and getEventName(). The item's fields are probably becoming private, and then this class will no longer compile. Switching to getPersianName() and getBookmarkToken() is the smallest fix that matches the other call sites. I don't want to add a local helper or copy the values somewhere else.

The behaviour should stay the same. The open-detail call still runs before the snackbar, the null check on getRoot(...) stays, and the argument order (decorView, token, persianName) is unchanged. One thing still needs a look: whether the getters return exactly what the fields held, with no defaulting. A test should check that the snackbar text comes from the item's token and Persian name.